Tapping the trade action button runs the buy or sell order work directly inside the click handler on the UI thread, which can stall the screen while the order is opened. Order submission should run in the background, tied to the trade view model's lifetime.

Today ActionClickListener calls new BuyOrderAction(viewModel).execute() and new SellOrderAction(viewModel).execute() synchronously in onClick. execute() opens the order through OpenOrderUseCase on the new endpoint, or through useCase.buy on the old path, and that probably blocks. I could wrap each call in a lambda inside the Java listener, but that is awkward from Java. Instead I make each action class itself the suspend (CoroutineScope) -> Unit block, with invoke delegating to execute(). It also gets a constructor taking a nullable Continuation so the listener can build it and pass it to the launch helper on the I/O dispatcher in the view model's scope. execute() stays callable as before.

Buy and sell remain separate checks, so both flags being true launches two independent coroutines. The tracking event still fires at tap time, before either order finishes. Because execute() now runs off the main thread, any LiveData writes inside it must use postValue rather than setValue, and that still needs a look. A test should check that the matching action runs once per true flag, that nothing starts when neither flag holds, and that the event is still tracked.